The start test only confirms that the stove renders through its GeckoLib model. The refrigerator, dishwasher, order machine and takeout bag also ship GeckoLib models and animations, yet nothing checks that they draw with them. One of them could silently lose its model, so each should be covered.

Right now the start test places a stove, opens its screen, and checks that some output line starts with "geo model ordertocook:geo/block/stove.geo.json". None of the other GeckoLib blocks is rendered anywhere in the test. A wrong model or animation path in the renderer or block entity of any of them would go unnoticed. I can cover all four in the same test, since the session is already running: place each block with setblock at its own x along z -2, starting at 2 and stepping by 2, so none lands on the stove at 0 or on each other. Then I render it and assert that the last output line starts with "geo model ordertocook:geo/block/" plus the block id.

I use the block id as the file stem, which assumes each model is named after its block; that is probably true but needs a check. I match on the prefix rather than the full ".geo.json" name. Checking only the last line assumes the render output for that command ends with the geo line, which I still need to confirm. The failure message prints the whole output for diagnosis.